A program's plan activities lose their trackers when they go through a Parcel. PlanActivityDetails reads its tracker list back with the base ActivityTracker creator, so a set-timer tracker does not come back as a set-timer tracker with its items. Because of this, the parcel round-trip test has to clear every activity's trackers before writing. Trackers should survive parcelling as their own concrete types with all their fields, so screens that receive a program through an Intent or saved state see the full tracker data.

Today PlanActivityDetails writes its trackers with writeTypedList and reads them back with readTypedList and ActivityTracker.CREATOR. The typed form records no class for each element, so every entry is rebuilt through the base creator. Any subclass fields, such as the items of a set-timer tracker, are lost or misread on the way back. The Parcel constructor calls super(in) first and then reads the list, because the list follows the base fields. That ordering stays as it is.

I will switch to writeList and readList with ActivityTracker's class loader. Each element is then written as a Parcelable with its class name and comes back through its own creator. The alternative is a per-type creator switch or a type tag in writeToParcel, but that duplicates what the untyped list already does and would need updating for every new tracker type. I keep the fallback to an empty list when getTrackers gives null, because readList needs a list to fill. Each concrete tracker subclass probably needs its own CREATOR and full writeToParcel for this to work. I still need to check that for TrackerSetTimer and its items.

In the test I drop the loop that nulls out trackers and the comment explaining it. After the round trip I cast the first activity's first tracker to TrackerSetTimer and check that its first item's name is "Calf stretch". This pins down both the concrete type and a subclass-only field. The other assertions stay in place: the program title, the plan title, the activity title, the plain Program that follows, and the trailing 42. Together they show the parcel stays aligned after the tracker list.